The shared app state uses misleading names. The list of ClubStanding entries loaded for a league is called `leagues`, and the list of matches is called `teams`. Anyone reading the spinner listener, adapters, fragments or tests has to remember that these names mean something else. Rename the fields so each one says what it holds. Behaviour must not change.

TeamSpinnerListener finds the selected club by reading `AppState.leagues.get(position - 1)`, casting the entry to ClubStanding and taking its id. It stores that id in one of five clubId slots, choosing the first slot whose league type equals `AppState.season`. The code is correct, but the field name is wrong: the list holds clubs, not leagues. Its own comment even has to explain that it "holds the club list last loaded for a league." In the same way, `AppState.teams` holds MatchInfo objects. I rename the first field to `clubs` and the second to `matches`. This is a pure rename. I am not adding an accessor or changing the element type, because every caller already reads entries as ClubStanding.

Since these are public static fields, every use has to change together, or the project will not compile. That means this listener and its comment, TimeLineFragment, LineupsFragment, TopScoreAdapter, SettingsFragment and its comments, and the test helpers and tests that assign or read these fields. The assignment in RankFragment, which fills the list, probably needs updating too. It still needs a look. The off-by-one for the "All" entry at position 0 stays exactly as it is. The existing tests should pass unchanged apart from the field names. ScheduleFragmentTest checks that the team spinner lists "All" followed by each club name, and that the matches come out in the expected order.